Activities built on BaseMvpActivity do not agree on how to name the presenter. The hook that builds it is called getPresenter() in some places, and the accessor that reads it back goes by getMvpPresenter(), presenter(), getAttachedPresenter() or getCurrentPresenter(), depending on the screen. Some activities also override getPresenter() only to forward to createPresenter(). The result is confusing, and it invites mistakes about which method builds the presenter and which one reads it. I want one clear convention: createPresenter() builds the presenter and getPresenter() reads it back, used the same way in every activity.

In this activity, the override getPresenter() returns this.newPresenter(), and the code reads the presenter back through getMvpPresenter(). It then casts the result to MineInfoPresenter in initData, in the avatar, sex and birthday click handlers, and in the avatar upload result branch. The Javadoc above the override says that every getMvpPresenter() cast depends on this method returning a MineInfoPresenter. Sibling activities use presenter(), getAttachedPresenter() and getCurrentPresenter() for the same job. That means BaseMvpActivity's contract is being renamed to a single pair, createPresenter() for the factory and getPresenter() for the accessor, and every subclass has to follow.

Here I rename the override to createPresenter(), still returning newPresenter(). I switch each cast call site to getPresenter() and update the Javadoc so it names getPresenter(). The casts stay as they are. Making the base class generic over the presenter type would remove them, but that is a much wider change than the rename. Activities that only overrode getPresenter() to forward to createPresenter(), such as PhotoBrowserActivity and MineFeedbackActivity, lose that override so it does not hide the new base accessor. In MineFeedbackActivity I also change setRightOneText to setRightText for the send button. Other subclasses that still call the old accessor names or override getPresenter() as a factory need a look, or they will fail to compile or will shadow the base method.

One risk is that a leftover override of getPresenter() might call createPresenter() on every access. That would silently build a fresh presenter each time instead of returning the attached one. A test should pin down that getPresenter() returns the same instance that createPresenter() produced, across several calls and after initData. It should also check that the cast to MineInfoPresenter still succeeds.